In the note list presenter, the two methods that open a note or a to-do with the card animation take two View parameters named view and view2. Nothing in those names tells a caller which view is the list item and which is the card, so it is easy to pass them in the wrong order. I want both parameters named for their roles, with no change in behaviour, so the signatures explain themselves and match what the animation manager expects.

Today openNoteDetailsWithAnimator and openTodoDetailsWithAnimator each take a pair of Views called view and view2. They null-check both views and the CardAnimationManager. If any of them is null, they fall back to openNoteDetails or openTodoDetails. Otherwise they pass the two views, in the same order, to cardAnimationManager.onItemClick along with the details intent. Because onItemClick gets them as first and second arguments, the first is probably the clicked item view and the second the card inside it. I'll name them itemView and cardView. Before settling on that, I want to confirm the order against onItemClick's own parameter names. Renaming is enough here. A wrapper type or a reordering would change callers for no real gain.

This is purely a rename of parameters. Java call sites use argument position, not parameter names, so callers don't need to change. The logic stays exactly as it is: the null checks, the note-intent Optional check with its error log, and the to-do path reporting the event to mActivity after onItemClick. Nothing new needs testing. Any existing test that the fallback runs when either view is null, and that onItemClick receives the views in the same order, should still pass. The same kind of meaningless-name cleanup is being applied elsewhere, for example context2 in DbHelper and width2 and height2 in HandWritingView.